The report type for network response events is called `TimedReport`, a name that says nothing about what it carries. The other report types are named after their events, like `NetworkRequestReport` and `ImpressionReport`. Renaming it to `NetworkResponseReport` would make the reporting code easier to read and keep the naming consistent.

The class carries latency, price, publisher and other common fields. The event reporter builds it in `networkResponse`, `AdEventReporterRepositoryImpl` saves it to the network response table and rebuilds it in `getLatestNetworkResponse`, and the API's `sendNetworkResponse` turns it into a `NetworkResponseEvent`. Its name, `TimedReport`, hides all of that. Every sibling type is named after its event, so I rename it `NetworkResponseReport` in the reporting package. I rename it outright rather than adding a typealias, because it is internal SDK code and an alias would keep the vague name alive.

The rename touches several places. The class declaration changes. The `SessionStore` interface signatures for saving and fetching the latest response change, and so does the repository's override, including the construction inside `getLatestNetworkResponse`. The `ReportingGate` interface and `AdEventApiImpl` need both their imports and signatures updated, and the event reporter's construction site changes too.

Nothing about storage or payloads changes, so no database migration is needed. Existing tests would mostly need the new name. A round trip of save then fetch of the latest response should still restore `latencyMillis` and `priceMicroDollars` unchanged.